The joint (audio concatenation) screen has no tests, so we can't tell whether joining keeps files in the order they're displayed. The test fixtures need a way to make silent clips and to measure loudness over a time range, so a test can check which clip landed where in the joined output.

The fixture class already builds audio with ffmpeg. It has helpers such as `tone` and `seconds`, where `seconds` reads the duration back through ffprobe. Duration alone can't show order, though. If I join a 4-second clip and a 3-second clip, I get about 7 seconds whichever way round they go. So I want one clip to sound clearly different from the other. Silence works well next to the existing tone: I can generate it with ffmpeg's lavfi `anullsrc` at 44100 Hz stereo, trimmed with `-t`.

To read the result back, I'll run ffmpeg with `-ss` and `-t` into the `volumedetect` filter. Then I'll pull the `mean_volume` value out of the output with a regex. If nothing matches, I'll throw an AssertionError that includes the raw output, so failures are easy to debug. Silence reads around -91 dB.

The JointActivity test picks silence, then tone. It samples well inside each clip, from 0.5 s for 3 s and from 4.5 s for 2 s, to stay clear of encoder padding at the join. It should check for quiet in the first window and loud in the second. Sampling inside each clip keeps the thresholds loose.